The click listeners in ReminderClickListener and TrainingOnboardingClickListener use opaque names like i and obj for the constructor parameters and for the local copy of the dispatch value. Readers have to cross-reference the fields to understand them. Rename these to meaningful names, with no change in behaviour.

Right now the ReminderClickListener constructor takes (int i, Object obj) and assigns them to the kind and target fields. onClick then copies this.kind into a local i and branches on i != 0 and i == 1 to decide what to do with target, for example reaching NotificationSettingsActivity's presenter. The names i and obj say nothing, and the local i hides that it is just the kind. TrainingOnboardingClickListener has the same pattern and gets the same rename, so the two stay consistent.

I'm naming the parameters kind and target to match the fields they set, and the local kind too. Inside the constructor the parameters shadow the fields, but every assignment already goes through this., so nothing changes. I'm keeping the local copy rather than reading this.kind directly, because that keeps the edit a pure rename. Behaviour must be identical, so existing tests of each kind branch should still pass. No new test is needed.